The Ice-generated enum helpers in the dev.ellenor.app.bmw.ice package, ManeuverType among them, refer to the Ice runtime under the com.obritro.Ice package. That is not where the Ice runtime we build against lives: its classes sit under com.zeroc.Ice. OutputStream, InputStream, OptionalFormat, MarshalException and HashUtil are all affected. Until these references point at the real runtime package, the marshalling code cannot compile or link. The wanted outcome is that ManeuverType and the other generated types marshal through com.zeroc.Ice, with their wire behaviour left exactly as it is.

Today ManeuverType imports MarshalException from com.obritro.Ice. Its ice_write and ice_read overloads take com.obritro.Ice.OutputStream and InputStream, and its tagged variants use com.obritro.Ice.OptionalFormat.Size. Every one of these names the wrong package. The Ice runtime's classes live under com.zeroc.Ice, so nothing here resolves against it. The fix is to rename the package prefix wherever it appears. I could add adapter classes under the old package instead, but that would only hide the mismatch. A plain rename keeps the generated code matching what the Slice compiler normally emits.

The rename must not change behaviour. ManeuverType's values are not contiguous: 1001–1022, 2001–2012 and 3019. The instance ice_write writes _value, and the static overloads write v.value(); both pass 3019 as the maximum. ice_read still reads with 3019 and goes through validate. The optional forms keep the Size format, and reading still returns Optional.empty() when the tag is absent. A null v passed to the static writer still throws NullPointerException, and I leave that as it is. The same prefix change is needed in ManeuverAnnouncementReply, Units and TrafficWarningLevel, in Locale's hashCode and member marshalling, and probably in other generated files too. I should also search the rest of the project for any remaining com.obritro references, build files included.

A test should round-trip every ManeuverType through the com.zeroc.Ice streams. It should check that values such as 1001 and 3019 decode to the same enumerator, proving the explicit value rather than the ordinal is on the wire. It should confirm that an undefined value inside the range, such as 1500, throws MarshalException. Finally, it should check that a tagged optional that is written and then read back gives the value, and that an absent tag gives an empty Optional.